The onboarding click listeners and start-flow fragments call their host fragment through single-letter methods such as `c()`, `a(intent, 77)`, `a(...)` and `d(...)`. It is unclear what these do, so the flow is hard to read. They should use the standard Fragment lifecycle and navigation names instead, with behaviour kept the same.

In `CarBrandClickListener.onClick`, the host fragment's `c()` supplies the context for the `SelectCar` intent and for the analytics click. `a(intent, 77)` launches the picker for a result. The names alone do not say which Fragment operations they are, so I rename them across the start-flow classes together: `c()` becomes `getActivity()` and `a(intent, code)` becomes `startActivityForResult`. Elsewhere, `a(intent)` becomes `startActivity`, the inflating override `a(...)` becomes `onCreateView`, and `d(bundle)` becomes `onCreate`. The overrides are the fragile part. If `BaseFragment` no longer declares `a` and `d`, those `@Override`s fail to compile. If it still does but the framework calls the standard names, views silently stop inflating. So the base class and every subclass in this flow still need a look and must move in one step.

Request code 77 stays as it is. The comment on it says `CarInfoFragment`'s result handler must match it, so I'll check that handler is renamed consistently too. A test should pick a car and confirm the choice arrives back in `CarInfoFragment`. It should also confirm each onboarding page still inflates and sends its analytics click.